When the screen turns while the save sheet is open, the sheet comes back but no longer works. Its game id is gone, and it has lost track of the game screen it belongs to, so saving into a slot fails. The share sheet should also keep working across the same turn. The wanted outcome is that a save sheet that was open before a rotation can still save into a chosen slot afterwards, with the usual success toast, exactly as it does before the turn.

Right now `newInstance` puts only the cover URL into the arguments Bundle. The game id, the `TimelineGameFragment` and the game model are set as plain fields on the new instance. When the activity is recreated, the framework rebuilds `GameStoreDialog` through its empty constructor and restores only the arguments. So `mGameId` and `mFragment` come back null, and the save path has nothing to act on. The class comment even says that only the cover travels in the Bundle.

The game id is a plain string, so I can put it in the arguments under a new key and read it back in `onCreate` next to the cover. The fragment can't be parcelled. Instead, in `onCreate` I look it up through `getFragmentManager().findFragmentById(R.id.fragment_container)` and adopt it only when `mFragment` is still null and the result is a `TimelineGameFragment`. On a fresh `newInstance` call the directly set fragment therefore still wins. I use an `instanceof` check rather than a cast, so a different fragment in that container, or none, just leaves the field null. I'm probably relying on the game fragment itself being restored by then. That's worth confirming, along with the fact that `newInstance` accepts a null fragment. The game model is still set only directly, and I need to check whether saving depends on it after a recreate. I'll also update the class comment.

For the test, I open the save sheet, recreate the activity, then save into the first slot and expect the "存档成功" toast. I'll pull the slot-saving steps into a shared helper, and do the same turn with the share sheet, checking the copied link.